The loaded interstitial ad sits on SplashActivity in a field named `adState`. The name reads like a status flag, not the ad object that callbacks store, cast and clear. It should be named for what it holds, so the load and fullscreen flow is easier to follow.

SplashActivity has a public `q2.a_2` field called `adState`. AdLoadCallback's G stores the loaded object there with a cast. It then reads the field back and casts it to `ak` to reach `c`, and registers an AdCallback only when `c` is non-null. F clears the field after a failed load. AdCallback clears it when the ad is dismissed, before starting MainActivity, and when the ad fails to show. In every case the field holds the interstitial ad itself, never a state, so I'm renaming it `interstitialAd`. The local variable in G gets the same name so the two match. This is a pure rename and does not change behaviour.

The field is public, so every reference has to move together: SplashActivity, AdLoadCallback, AdCallback's y and z, and AdsTest, which casts the field and asserts it is null or non-null. I'll search the project for any other `adState` uses. The existing tests should pass unchanged apart from the new name. I'm also renaming the local `r` in EventReceiver to `tracker` in the same pass.